When cached JSON for the cheer card screen is malformed, the parse error is swallowed. Neither the template image nor the sticker flow tells the presenter anything, so the screen waits forever with no content and no error. It should report the usual "no data available" failure instead.

In CheerCardModel, fetchImageDataFromCache and the sticker cache parser wrap Gson().fromJson in a try that catches only JsonSyntaxException. The catch body does nothing useful beyond touching e.message. A corrupt cache string means no success or failure callback ever reaches ICheerCardPresenter. The doc comment even says no presenter callback happens. I don't want to drop the try/catch or treat corruption as a new case. The presenter already has onTemplateImageResponseFailure and onStickersResponseFailure, and the existing string R.string.error_no_data_available fits. So each catch should call the matching failure method with that string, and the comment should be updated to match.

mContext may be null, so I keep the safe calls and accept that the message may arrive as null. The other cache-backed models (Facebook, Sponsors, Twitter, Gallery, LandingPage, About) have the same silent catch and get the same treatment. Tests should feed malformed JSON to each path and check that the failure callback fires once and success never does.